Every ads test class driven from the Dart side carries its own copy of the same setup: the Dart side, the pigeon channel names, the send and events helpers, a before-each reset of the process singletons, and an after-each clearing of the simulation switches. The copies have already drifted. Each class resets only its own engine, and some forget to clear the show-failure switch, so state can leak between tests. All these tests should start from the same fresh process with no leftover engines or switches, and the setup should live in one place.

Right now PangleAdsTest builds its own DartSide, defines the api and events channel strings, send and events(tag) helpers, and a freshProcess that nulls the FusionAdsSdk instance field by reflection, nulls PangleSdk.instance, clears FusionRennoRex.listeners, launches Dart and listens on the events channel. Its @After only clears AdSimulation.LOAD_FAIL. StrategiesTest, AdMobAdsTest and MaxAdsTest each have a near copy. Each resets only the engine it cares about, and only StrategiesTest clears SHOW_FAIL. A test class that leaves another engine's singleton or a switch set can change how a later class behaves.

I'm pulling this into one abstract base, AdsDartTest in package ads. It exposes dart, api, events, send and events(tag) as protected members. Its @Before resets everything any of these tests touches: the SDK, MaxAdapter, AdMobAdsSdk together with its four ad caches, IronSourceAds, PangleSdk, FusionBiddingSdk, MockAdPlatform and the RennoRex listeners. Its @After clears both LOAD_FAIL and SHOW_FAIL. Resetting every engine costs almost nothing, and it saves me from keeping a separate list of resets per class. PangleAdsTest then keeps only its initialize, config and pangle helpers and drops the DartSide, FusionRennoRex, Before and After imports.

Subclasses that also initialize in a @Before, such as StrategiesTest and AdMobAdsTest, have to rename that method to initializeSdk. If they kept the name freshProcess they would not compile, since the base method is final and Kotlin refuses a same-named member without override. JUnit 4 runs a superclass @Before ahead of a subclass's, so the SDK is initialized after the reset. MaxAdsTest keeps its own two-argument events overload for counting by unit, which sits alongside the inherited one. Pangle's existing tests should pass unchanged, including the one that checks init failure for an invalid app id, now that the base class does the reset.